The lightning and storm-cell stylers both build their point markers with the same long ImageMarker/OverlayOptions/ImageStyle chain, each with its own imports. This duplication should go away so every icon-based styler draws point markers the same way, with one place to change.

Right now TWCMapSDKLightningStyler.stylePoint returns an ImageMarker at the point, styled with an ImageStyle whose source is its ICON_ID. TWCMapSDKStormCellsStyler does the same thing with its own ICON_ID. Both also import ImageMarker, OverlayOptions, ImageStyle and ImageStyleOptions just for that one expression. Both already extend TWCMapSDKDefaultStyler, so I will put a protected helper there that takes a GeoPoint and an image id and returns the Overlay. Each stylePoint then becomes a one-line call, and those four imports move into the base class.

I am choosing a protected member over a top-level function because it keeps the helper scoped to the stylers. Nothing about behaviour should change: the same marker type and the same style are built from the same id. Any other stylers that still build this chain by hand probably need the same treatment. That is worth checking. A test should confirm that stylePoint still gives an ImageMarker at the given point whose style source equals the styler's icon id.